The modeler property sections still compile against the old WTP RDB model packages (org.eclipse.wst.rdb.internal...). The SQL model, its core plug-in and definitions now ship under Eclipse Data Tools Platform packages. This class, which builds on RoleAndMultiplicity, must resolve against those so the property pages build and run.

This class imports RDBCorePlugin from org.eclipse.wst.rdb.internal.core, and ForeignKey, SQLObject, BaseTable and Column from the org.eclipse.wst.rdb.internal.models.sql packages. The same move to DTP is going through the other property classes. Those imports won't resolve once the dependency points at DTP. The equivalents are RDBCorePlugin in org.eclipse.datatools.connectivity.sqm.internal.core and the model types under org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables. The sibling files use exactly this mapping, so I'll keep it consistent rather than add a compatibility layer or wrappers.

I'm only retargeting imports, on the assumption that the DTP types keep the class names and the methods this file calls. That still needs checking when it compiles, especially the RDBCorePlugin accessors, since it remains an internal package. Plug-in manifest dependencies probably have to change too. There's no new behavior to test. The real check is that everything builds, with no stale wst.rdb references left, and that the foreign key role and multiplicity section still shows and edits values on a sample model.